Coordinate getters on radars, incidents and gas stations are unwrapped with explicit `floatValue()` calls everywhere they are used for distances and map positions. This clutters the code and hides the real coordinate types. Call sites should pass the coordinates directly, and distances and markers must stay exactly the same.

In this fragment, the list row computes its distance with `Location.distanceBetween`. It passes the device location and `r.getLatitude().floatValue()` / `r.getLongitude().floatValue()`, then formats `result[0] / 1000f` as "%.1f km". The getters probably return boxed `Float`: `IncidenciaTrafico` has `setLongitude(Float)`, and elsewhere there are null checks on `getLatitude()`. The explicit `floatValue()` only unboxes, and Java widens the result to double. Passing the getter result straight in does the same unboxing and widening, so the numbers reaching `distanceBetween` should be identical. A null coordinate still throws on unboxing, just as `floatValue()` did.

The same pattern sits in the map fragments, in the `LatLng` constructions and other `distanceBetween` calls, and in `IncidenciaTrafico`'s point arrays. I change them all together so nothing is left half-converted. The other changed files, not in this set, still need a look if any getter type changes with them. A test should check that a radar at a known offset still shows the same "km" text.